The download flow in TaggedSupplier, and several other ad and download callbacks, are full of local variables that are assigned once and never read. Most of them hold a singleton's INSTANCE, such as AdvertHelper.INSTANCE, EventTracker.INSTANCE or Unit.INSTANCE, and every real use calls the static method directly anyway. They add noise, raise unused-variable warnings, and make the dense download and ad-logging paths harder to follow and review. These dead locals should go, with no change to behaviour: the same events, ads, saves and toasts, in the same order.

Right now the download confirmation paths in TaggedSupplier assign several locals that nothing ever reads. Before each of the two `showInterstitial` calls there is an `AdvertHelper advertHelper` or `helper`. Around each `logEvent("browser_download_start", ...)` there is an `EventTracker logger2` or `logger3` and a `Unit unit3` or `unit4`. Beside the two `EventBus.instance.post` calls that carry the stripped-URL ref holder there is a `Unit unit` and `unit2`. Earlier, next to the tab-count logic, one more `AdvertHelper advertHelper` sits unused. Every real use goes through static calls such as `AdvertHelper.getNativeAdUnitId()` and `EventTracker.logEvent(...)`, so these locals are dead.

They still hurt. They raise unused-variable warnings and clutter already deep nesting. A reader can also take `Unit unit = Unit.INSTANCE` as marking a real return point, or reading the `fallbackUrl` assignment after it as depending on it. The code reads more clearly without them.

I will just delete the declarations. I am not keeping the singleton references and routing calls through them, because the other call sites in this file already call the statics directly, and it is simpler to match that. The one thing to check is whether reading `INSTANCE` has a side effect through class initialisation. A later line calls a static method on the same class, so the class gets initialised at that point anyway. That holds for `AdvertHelper` and `EventTracker`. For `Unit` the reference does nothing observable. Some other unused locals, such as `updatedTask` and `destroyListenerRegistry`, are also assigned and never read, and I will leave them alone in this pass. The nearby `context2` and `context3` are in fact passed to `saveTask`, so they stay regardless.

The same pattern shows up elsewhere, so I am cleaning those files in the same pass. That covers the preview download actions, with their `EventTracker`, `Unit`, `MediaDownloader` and `AdvertHelper` locals, and the three startup ad trackers, which each declare unused `logger` and `advertHelper` pairs in both branches. The remaining files probably follow the same pattern and still need a look.

Since nothing should change in behaviour, tests should pin down the sequence that the surviving code produces in TaggedSupplier's download path. That means the task gets saved through `DownloadTasks.saveTask`, then "browser_download_start" is logged with a bundle whose "type" value comes from `useData`, then the `ViewHolderLogger` event is posted, then `showInterstitial` runs with "InterstitialBrowser", and finally the download-start toast is shown, in both branches. A test should also check that `fallbackUrl` still takes the first URL with its query while the ref holds the stripped form.